The second location-permission dialog listener calls an opaque helper, b_2.a, to request fine-location access, and its doc comment names that helper too. It should use the standard AndroidX permission request call, so readers can see what happens when the dialog button is pressed.

Right now LocationPermissionClickListener2.onClick ignores which button was pressed. It passes the SplashActivity, a one-element array holding ACCESS_FINE_LOCATION, and request code 1234 to b_2.a. The name b_2.a says nothing about what it does. I read it as a permission request, going by the arguments and the class comment. The sibling LocationPermissionClickListener and SplashActivity are moving to ActivityCompat.requestPermissions, and SplashActivity now extends AppCompatActivity, so this class should match them.

I'll swap the import for androidx.core.app.ActivityCompat, call requestPermissions with the same activity, permission array and 1234, and update the Javadoc. I'm keeping the code at 1234 on purpose. SplashActivity's onRequestPermissionsResult probably matches on it, but that still needs checking. Any other call sites of b_2 in the project also need a look. A test should check that pressing either button asks for exactly ACCESS_FINE_LOCATION with request code 1234 on the given activity.